Toggling the notification toolbar preference in settings starts the toolbar service with an implicit intent that carries only the action string. Android (API 21+) rejects implicit service intents, so turning the toolbar on or off can fail. Both enable and disable should reliably reach the app's own service.

Today the listener checks whether the new value differs from `notificationToolbarPref.isChecked()`. If it does, it calls `startService` with an Intent built only from the "ACTION_NOTIFICATION_TOOLBAR" action plus the `extra_tools_notify_operation` extra: 100 to enable, 101 to disable. With no package or component set, the intent is implicit. Newer Android versions refuse that for services, so the toolbar probably never gets the operation. The fix is to call `setPackage(setting.getPackageName())` on both branches.

I prefer this to naming the service class as a component, because it keeps the action-based routing the manifest filter probably relies on. Another listener with the same name builds the same intents from `activity`, so it needs the same edit. A Robolectric test should toggle `pref_notification_toolbar` both ways and check the started service intent: the action, our package name, and op 100 or 101.